Screen-density conversion is inconsistent across the app. Callers convert dp to pixels under two different names, `dp2px` in some places and `dip2px` in others. Screen-size and bottom-inset helpers also use names that don't say clearly what they measure. Readers can't tell whether these are one conversion or several.

I want a single density utility with one dp-to-pixel conversion that every screen uses, and screen-classification helpers whose names describe what they return. The department progress list should lay out exactly as it does now, with the same column widths in every mode.

In `DepartmentProgressAdapter`, each mode in the switch builds a styled percentage or hours string with `sp2px` for font sizes. It then sets the pixel widths of the title and content columns through `DensityUtil.dp2px`. The widths per mode are 38/38, 48/38, 38/38 and 54/38. The hours mode uses 38/72, and the percent-plus-count mode uses 38/76. After the switch, the adjusted params go back onto `titleView`. The dp arithmetic is fine. What needs fixing is the name it goes through. Elsewhere the same conversion is called `dip2px`, in `SupportImageAdapter` and `ImageUtils`, so the project has two spellings for one operation.

The consolidated `DensityUtil` exposes one conversion, `dpToPx`. It multiplies dp by `getDisplayMetrics().density` and adds 0.5f before truncating to int. It keeps `sp2px` as is, using `scaledDensity`. In this adapter, I swap every `dp2px` width call for `dpToPx` and leave the dp values untouched. The comment in the first case says the conversion scales by density, so 38dp becomes 76px at density 2. I update it to name the new method. The claim still holds: 38 × 2 + 0.5 truncates to 76. The font-size calls stay on `sp2px`, because text should keep following the user's font scale and not raw density.

I could keep `dp2px` and `dip2px` as thin aliases that delegate to the new method. That would shrink the change, but the confusion would stay: readers would still wonder whether the aliases differ. Renaming at the call sites is mechanical, and the compiler catches any call I miss. I still need to check whether the old `dp2px` and `dip2px` rounded exactly the same way as the new method. If one of them truncated without the 0.5 offset, some widths could shift by a pixel at fractional densities such as 1.5. In that case I accept the rounded result as the one behaviour everywhere.

Other callers move in step. `NoticeViewBar` pads its tab bar by 4dp. `SupportImageAdapter` sizes avatars by `getDensityLevel`. `ImageUtils` steps its watermark grid in dp. `FunctionAdapter` switches from `getScreenLevel` to `getScreenType`, which buckets by width pixels at 480, 720 and 1080. It also switches from `getScreenInset` to `getBottomOffset`, which is the real display height minus the reported height, floored at 0. The other files that change alongside these still need a look for leftover references to the old names. If an old helper class stays in the project, it would compile quietly and keep the split alive. I plan to search the whole project for `dp2px(`, `dip2px(`, `getScreenLevel` and `getScreenInset`.

The edge cases here are small. None of the widths in this adapter depend on the position or the value, except through which mode is chosen. The percent-plus-count mode picks 人 for position 2 and 次 otherwise, but its width is a fixed 76dp. So the only thing that can change is the pixel rounding per density. A 0dp input, which `FunctionAdapter` passes in one case, returns 0 under the new formula.

A test should pin `dpToPx` at a few densities: 38dp gives 76px at density 2 and 57px at density 1.5, and 0dp gives 0. For the adapter, binding a holder in each mode should produce title and content widths equal to `dpToPx` of 38/38, 48/38, 38/38, 54/38, 38/72 and 38/76. Running that at more than one density confirms the layout matches what it did before the rename.